Chart and calendar code reaches date formatting and parsing through several differently named helper classes and entry points, and it reads the chart range maximum under more than one field name. The wanted outcome is one consistent date utility and one range field name across charts, so that every call resolves against the same API.

In the calorie week chart, the Y-axis upper bound comes from `pChartRange.maxY`. The x-axis labels are built by calling `DateHelper.invokeStatic(210378, ...)` twice, once with a decoded format string and once with a format built from `formatCodes`. Other chart and calendar classes use `DateHelper.dispatch`, `DateUtils2.dispatch` or `DateHelper.parseDate`, and the blood sugar builder reads `r.maxValue`. The date helper is being brought under `DateUtils`, and `ChartRange` exposes `max`. That leaves these call sites pointing at names that are going away. I also don't want each file guessing its own entry point name.

The fix here is small. I pass `pChartRange.max` to the axis dispatch and switch both label calls to `DateUtils.dispatch` with the same 210378 id and the same arguments. The scrambled format strings stay untouched. The label text should not change. Other callers still need a look for leftover `DateHelper`, `DateUtils2` and `maxY` references. A test should check that the week labels and the Y-axis max match what they were before.